The click listener behind the camera settings dialog still declares its locals with the older `SettingType` name. The dialog's current-setting field and the host's mode-selected callback probably work with `CameraSetting` now, so this class no longer lines up with them and likely fails to build. I want the listener brought in line with `CameraSetting`, with no change in behaviour. Every button must select or toggle the same setting it does today, and the host must still be told which setting changed. Until then, the settings panel can't ship.

The listener's `onClick` switches on an integer code. For codes 1 to 5, 11 and the default branch it reads `dialog.currentSetting`, compares it with one specific constant (Resolution, Screen, SaveOriginal, AWB, Reset, Lamp, Delay), and nulls the candidate if they match. That is a tap-again-to-close toggle. Code 6 resets the AWB model in `saveParams`, refreshes the UI and passes `currentSetting` to `host.onModeSelected`. Code 7 only dismisses while the options panel is visible. Codes 8 to 10 first assign AntiShake, Level or Guide to `currentSetting`, then flip the matching boolean in `ControlSaveParams`, refresh, and notify the host.

Every one of those locals is typed `SettingType`, and every constant is read as `SettingType.X`. The values flow straight into `dialog.currentSetting` and `host.onModeSelected`, which probably expect `CameraSetting`. So the declared type here is the only thing out of step. Either the file doesn't compile, or it depends on a stale type that should go away. The logic itself is not wrong.

The fix I want is the narrowest one: retype each local and each constant reference to `CameraSetting`, and leave the control flow alone. Java has no type aliases. Converting between two enums at each call site would be noise and would keep the old type alive. Keeping explicit local types also matches the style of the rest of the method. I could also collapse the repeated toggle blocks into a helper while I'm here. I'm not doing that, because it would mix a refactor into what should be a mechanical rename and make review harder.

Before I commit to this, I need to confirm that `CameraSetting` declares every constant this method uses, under the same names: Resolution, Screen, SaveOriginal, AWB, Reset, AntiShake, Level, Guide, Lamp and Delay. Any missing or renamed constant would be a compile error. The `==` comparisons stay valid as enum identity checks, and null still means no panel is selected. If `CameraSetting` lives in a different package from `SettingType`, the import at the top of the file needs to change too. I still need to check that.

Outside this file, I'll search the project for any remaining `SettingType` references. That covers the dialog, the host interface and any layout or adapter code that maps setting values. I also need to check that the host's `onModeSelected` signature really takes `CameraSetting` and that nothing else still produces the old type. If `SettingType` ends up unused, it can be deleted later, but that's separate from this change.

A test should pin down the behaviour that the rename must preserve. For each toggle code, one tap should select the expected `CameraSetting`, and a second tap should clear it. Codes 8 to 10 should set `currentSetting` to AntiShake, Level or Guide respectively, invert the corresponding `saveParams` flag, and call the host with that same value. Code 6 should leave the AWB mode set to AWB and report the current setting unchanged. A fake host that records the values it receives is enough to assert all of this.